The draw-line guide's button callbacks are named and documented as if most of them end the guide, when they really record the click and advance to the next step. That misleads anyone tracing the guide's flow. The names and comments should state what each button actually does.

Today kind 0 of GuideLaunchAction passes a new v_2(observer, 2) to createGuide. Every other kind calls clearCurrentStep and then completeGuide. The class doc and the inline comment describe this as ending the guide. That is not what these buttons do: they are the "next" action. The call is meant to report the click on the step that is showing and then bring up the following step. The sibling actions share the same misleading names for the same calls. So I will rename the view model methods to describe intent and update every caller, not patch comments in one file while the names keep misleading readers everywhere else. I will not change the shape of the calls: kind 0 keeps the same arguments, and default keeps two calls in the same order.

The order matters. Tracking has to run while the current step is still shown, because moving on replaces it. The comment should say that, not just that one call comes before the other. All the actions that call these methods must change together, along with the view model itself. A test should check that a next click is attributed to the step that was visible, and that the following step appears afterwards.